The report channel base class is hard to read because its parameters and locals have meaningless names like s, s1, s2, s3, flag1, stringtokenizer1 and lowercase-mashed type names such as channelconfig or requestoptions. Anyone tracing how a query string is split into connection, credential, prompt, label, extra and display entries, or how the setters detect a change, has to decode every line. I want descriptive names throughout the class so the query parsing and setter logic can be followed at a glance. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now the constructor takes a Viewer, a ReportChannel.ChannelConfig called channelconfig and a boolean called flag1, then copies fields from the config into the report label, url, label and name, and stores the boolean in the field flag. The query-parsing helpers work on strings named s and s1 through s3, with tokenizers named stringtokenizer and stringtokenizer1. The setters for url, label and extra each compute a local flag1 that means "the value changed". Nothing here is broken; the names just hide the intent, and flag1 is especially confusing because it sits next to a field called flag that it sometimes feeds and sometimes has nothing to do with.

My plan is a pure rename of parameters and locals inside this one class. In parseQueryOf the input becomes text and the index of '?' becomes queryStart. In parseParams the input becomes query, the outer tokenizer pairs, each token pair, the inner tokenizer pairParts, and the decoded pieces key and value. In the three setters the local becomes changed and the incoming argument gets a name like newUrl, newLabel or newExtra; setFlag and setType get newFlag and newType. The add-style setters take params, logOnInfo, parameter and options, and setRequestOptions plus the abstract onChannelReady take options. For the constructor I use config and promptOnRefresh; I should confirm against callers that the boolean really means prompting on refresh before committing to that name, since it is only stored into flag here.

I considered renaming fields too, such as formatParams holding connection keys or coreStrings holding prompt tags, and the constructor's pairing of config.name with setUrl and config.path with setLabel looks odd. I leave all of that alone: field names and which config value goes where affect behaviour or other code, and that still needs a separate look. Parameter and local names are invisible to callers in Java, so renaming them changes no signatures. The abstract onChannelReady is overridden by subclasses, but parameter names there are free to differ, so subclasses need no edits.

The logic must stay byte-for-byte equivalent. The classifier order in parseParams matters because the first match wins: connection key, then credential key, then prompt tag, then label key, then extra key, otherwise a DisplayOptions entry. A missing value stays the empty string, and only the first two "=" tokens of a pair are read. The change test in the setters keeps its exact shape: true when exactly one side is null, or both are set and unequal. setUrl still reparses only when changed. setRequestOptions still rebuilds a fresh page request for kind 5 from the page number and the three flags, and otherwise keeps the passed object.

One thing to watch is shadowing: inside the constructor the assignment to flag must still target the field, which it does because no parameter or local is named flag. I also keep the existing comments, since they describe the ordering of parseQueryOf after setLabel and the ticket behaviour in setType, and those remain accurate.

A test should pin the unchanged behaviour: parsing a query like a=1&b with mixed key types lands entries in the right lists in priority order, a key without a value yields "", a label or extra key in the query overrides the configured path, setUrl returns false and skips reparsing when given an equal value, and a kind 5 request is replaced by a new page request carrying the same page number and flags.